The flash-sale offers list shows and counts down its timers wrongly. The countdown is rendered as a time of day, so the text depends on the device time zone: an offer with 4 h 38 min 5 s left does not read "04:38:05" in China. When rows scroll and are reused, a row can keep the previous offer's picture or end up ticking with another offer's countdown. Countdowns that are not whole seconds drop below zero and are never treated as finished. Each row should show its own offer's remaining time, stop at zero, and clear stale images.

Right now getView formats bean.getCountDown() with a SimpleDateFormat("HH:mm:ss"). That treats the millisecond count as an instant since the epoch, so the hours are shifted by the default time zone offset. The ticking path in setTime already uses DateUtil.getTime for the same value, so the first render and later ticks disagree. I'll use DateUtil.getTime in getView too and drop the SimpleDateFormat import, rather than trying to pin the formatter to UTC, so both paths share one duration formatter.

The maps SparseArray keys each position to a TextView, but setTime loops i from 0 to maps.size() and calls maps.get(i) and mDatas.get(i), which only works if the keys happen to be exactly 0..n-1. Once a convertView is recycled, the same TextView sits under several keys and the one written last per tick wins, possibly with a stale offer's time. Before putting the holder's time view for this position, I'll remove any existing entry whose value is that view (indexOfValue, then removeAt), and in setTime walk by keyAt and valueAt so each view is updated from its own position's bean.

In the ticking thread, a countdown such as 1500 goes to 500 and then to a negative value, never equal to 0, so it keeps falling and is never counted. Clamping the decrement with Math.max(0, …) makes it land on zero. Separately, result is incremented on every tick for every finished item but never reset, so the count grows without bound; it probably drives stopping the thread, which still needs a look, but resetting it to 0 at the start of each pass makes it mean "items at zero now". The same recycling problem hits images: when the URL is absent the old picture stays, so I'll clear it with setImageURI((Uri) null), as the merchant and apply adapters need too.

A test should render a 16685000 ms offer under Asia/Shanghai and expect "04:38:05", then reuse that row for a zero offer and confirm setTime shows "00:00:00" on it, and start the adapter's countdown thread with a 1500 ms item and check it ends at exactly 0.